If the guide screen is closed, for example by pressing back, before its delayed navigation fires, the app still jumps to the next screen afterwards. This happens because the 8-second fallback and the countdown keep running. Closing the guide screen should stop all pending navigation and leave nothing holding onto the finished activity.

Right now the 8-second fallback is posted to an anonymous `new Handler()` that nothing keeps a reference to. When activity info arrives, `MyCount` (stored in `mc`, probably a countdown timer) drives navigation instead. Neither is ever stopped, so after the activity is destroyed the runnable or the timer can still fire. That starts the next screen from a dead activity, and both keep the activity alive until they run. I'll keep the handler in a field so the runnable has an owner I can clear. I'll override `onDestroy` to call `mc.cancel()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing with null drops every pending callback, which is simpler than tracking the exact runnable.

One edge case still needs a look: whether `mc` is always assigned before the activity can be destroyed, since the timer is only tied to the case where info arrived. A test should finish the activity before 8 seconds pass and check that no further activity is started.